Ranges that use a full-width comma, such as "[10，20]", are not turned into a "low unit-high unit" string in the risk strategy. An error is logged and the result is an empty string. Both comma forms should give the same output, e.g. "10元-20元".

Today getFullRange trims the display range, strips the brackets, removes ASCII spaces, and splits on the ASCII comma. If the split is not exactly two parts, it logs an error and returns an empty string. A full-width comma "，" is not an ASCII comma, so the whole value stays one part. The Javadoc even names that case as a failure. Ranges like this probably come from Chinese input, so they really occur and should format normally. The simplest fix is to map "，" to "," just after removing spaces, and leave the split and the two-part check alone. The helper class's range splitter has the same space-stripping step. It needs the same mapping so both places agree.

Some edge cases stay as they are. A range that mixes both comma types, or has three parts, still fails the count check. A full-width space is not removed, but "10， 20" with a normal space and a full-width comma works. The Javadoc needs updating to match. Tests should check that "[10，20]" and "[10,20]" both give "10元-20元", and that "[10，20，30]" still returns an empty string.